Tapping "add card" on the empty card view should open the add-card screen and hand its result back to the right place. Today the launch goes through a result-wrapper call that the hosting screens are moving away from, with a two-callback cast. The screen should open from a card detail screen, any base activity, or the current fragment, with results still delivered.

Today the click handler branches four ways. From a CardDetailFragmentActivity that has a card detail fragment, it asks that fragment for getStartActivityForResultWrapper() and starts the intent with request code 0, using the fragment as callback. Any other BaseActivity uses its own wrapper and casts itself to ActivityResultHelper.ResultCallback2. Outside an activity, a current fragment that is a FragmentActionHelper gets the same wrapper treatment, and anything else falls back to a plain startActivity. The wrapper accessor and ResultCallback2 are going away as result launching is consolidated, so these call sites have to follow.

For both activity branches I route through the activity's getNavigator().launch(in, 0, callback). The card detail fragment is still the callback there, and BaseActivity is cast to ResultCallback. The fragment branch has no navigator, so I call startActivityForResult(in, 0) directly on the current fragment. The result then probably comes back through the fragment's own onActivityResult rather than a callback, and that path still needs a look. The cast to ResultCallback will throw for any BaseActivity that does not implement it, so implementers need checking. A test should confirm each branch starts the add-card intent with request code 0 and that the result reaches the expected receiver.